The camera manager reports camera info the wrong way round. Asking for the front camera's info gives the back camera's, and the reverse. On a device with both cameras, both answers can even describe the same camera. Callers that rely on facing, such as preview orientation or mirroring, need the correct info for each camera.

Today setCameraId makes one CameraInfo before the loop and has Camera.getCameraInfo fill that same object for every index. So frontCameraInfo and backCameraInfo both point to a single instance, and it holds whatever the last camera wrote. On top of that, the branches are crossed. The CAMERA_FACING_BACK branch stores into frontCameraInfo, and the FRONT branch stores into backCameraInfo. The ids backFaceId and fontFaceId are assigned correctly, so only the info fields are wrong.

The fix needs both parts. I'll create a fresh CameraInfo on each pass so each field keeps its own object, and I'll swap the two assignments so each facing goes to the matching field. Swapping alone would still leave both fields aliased to the last camera scanned.

For the test, I'll use Robolectric's ShadowCamera and register a front camera at index 0 and a back camera at index 1. The class probably scans cameras when it loads, so the test has to call setCameraId again by reflection. Then it should check that getFrontCameraInfo reports FRONT and getBackCameraInfo reports BACK. With the old code, both fields would alias the last camera filled, so this test fails there.